Pressing back on the splash screen does not stop the app: once the splash delay runs out, the main screen opens anyway. Similarly, if the main screen is closed while its requests (game detail, the 攻略, 新闻, 礼包 and 工具 tabs, the tools questions entry) are still in flight, the late replies can still act on the dead screen, for example by opening another page. Tapping 官网 before the game detail has arrived should also do nothing. After the user leaves, nothing should happen.

The splash screen probably schedules the start of MainActivity with a delayed post on the main looper. Pressing back finishes the activity but leaves that post queued, so it fires after destroy. On the main screen, each tab and the tools questions entry send requests whose callbacks probably fill views or start activities without checking whether the activity still exists. The 官网 button probably reads a URL from the game detail, and that URL is still empty before the reply comes.

I want one rule in each place rather than a try/catch around every callback. The splash removes its pending runnable in onBackPressed or onDestroy. The main screen and its tab fragments ignore replies once the activity is finishing or destroyed. The 官网 click returns early while no detail has been loaded. The callbacks in the fragments probably need the same guard, which I still need to check one by one.

I'm adding two tests to StartJobTest. The first sets up WelcomeActivity, presses back, runs pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no activity was started. The second stores gameId 404 and channelId 2001 and holds the server. It builds MainActivity, taps 官网, opens each of the four tabs through showTab, and taps the tools questions entry. It then destroys the controller, releases the server, settles for 1500 ms, and asserts that no activity was started and nothing crashed.